The received-documents list still applies its pull-to-refresh colours through the old static helper object, while the other list screens use the shared view helpers directly. Its listener setter also demands non-null callbacks, so a host cannot clear them when it detaches, unlike the sent-documents list. Bring this fragment in line so the helper can be retired and hosts can pass null.

Right now setupRefresh calls UiUtils.setRefreshColors(binding.receivedDocRefresh, requireContext()). The sibling fragments (organization list, request list, my requests, settings) are all moving to receiver-style helpers such as setRefreshColors and setupHorizontalPager, and applyDividerTopMargin. So this file has to import com.zoho.sign.zohosign.util.setRefreshColors and call binding.receivedDocRefresh.setRefreshColors(requireContext()) instead. Otherwise it keeps depending on UiUtils, which probably blocks removing it. I keep the refresh listener and its guard against a second load while the full-screen progress bar is visible exactly as they are. Only the colour call changes.

setListeners currently takes DocumentListCallbacks and PaneController as non-null. SentDocumentListFragment is getting nullable parameters, and its comment says calls made before the host sets the callbacks are skipped through safe calls. I'll make both parameters nullable here too. The fields they are assigned to (listener, childToParentListener) probably need to be nullable already, and their call sites need safe calls. I still need to check every use and every host. A test should check that the refresh colours still apply, and that passing null and then triggering list actions does not crash.